Our data binding classes for profile editing and location selection refer to the binding library through short, unclear names: a base class `v`, a component type `d`, a util `e`, a listener `f`, and static calls like `a.f.a`. These names do not match the library's public API, so the classes are hard to read and hard to check against the library the project builds with. Every binding class, starting with the additional-school row binding, should use the library's public types and adapter methods. What the bindings do must stay the same: field values shown, edits written back to the view models, and inflate and bind behaviour.

`ItemAdditionalSchoolBinding` extends `v`. Its `sIncludes` is typed `v.b_2`, its constructor and inflate/bind overloads take a `d`, and the default component comes from `e.a()`. The three change callbacks for school city, school name and school type are anonymous `f` instances with an `onChange()`. Every text operation goes through one overloaded static, `android.databinding.a.f.a`. With one argument it reads the text as a String. With a CharSequence it sets the text. With a listener it attaches a watcher. The spinner listener goes through `a.a_2.a`. None of this tells a reader which library call is meant, and the overloading hides three different operations behind one name.

The fix is to name each thing by its public library name, matched by role. `v` becomes `ViewDataBinding` and `v.b_2` becomes `ViewDataBinding.IncludedLayouts`. `d` becomes `DataBindingComponent`, and `f` becomes `InverseBindingListener`. `e.a()` becomes `DataBindingUtil.getDefaultComponent()`, and the five-argument `e.a(...)` becomes `DataBindingUtil.inflate`. The overloads of `a.f.a` split by signature. The single-argument read becomes `TextViewBindingAdapter.getTextString`, the value setter becomes `TextViewBindingAdapter.setText`, and the listener attachment becomes `TextViewBindingAdapter.setTextWatcher`. The spinner attachment becomes `AdapterViewBindingAdapter.setOnItemSelectedListener`.

The public adapter signatures take more parameters than the old two-argument form. `setTextWatcher` takes before, on and after callbacks plus the attr-changed listener, so I pass null for the three I don't use and keep only the inverse listener. `setOnItemSelectedListener` likewise gets null for the selected and nothing-selected callbacks, with the inverse listener last. That keeps the behaviour: only value changes reach the view model. I write the adapter classes fully qualified rather than importing them. That matches how the other bindings spell them. It also keeps `AdapterViewBindingAdapter` clearly apart from `AdapterViewBindingsAdapter`, which is probably our own helper and is still used for `setSelectedItemPosition`.

Nothing in the logic should move. The dirty-flag masks stay as they are: 0x31, 0x23, 0x29 and 0x25 for the value and error updates, and 0x20 for attaching listeners only on a full rebind, so watchers don't stack. The constructor still reserves one observable slot. `bind` still rejects views whose tag is not `layout/item_additional_school_0`. The `BindingAdapters.setError` and `setErrorEnabled` calls are untouched. The cast in `inflate` still relies on the layout producing this class, which `DataBindingUtil.inflate` should keep true.

The same renaming applies to the other bindings. In `FragmentProfileGeneralBinding` and `ActivityLocationSelectionBinding`, the base class, `IncludedLayouts` and the inverse listeners change the same way, and so do the `getTextString` reads. The profile CV binding should be written against the public names from the start. I still need to sweep the remaining binding classes for any leftover `android.databinding.a.*`, `v`, `d`, `e` or `f` references, because one missed file breaks the build.

Compiling is the first check. Beyond that, a test should show the following:
- Inflating through the no-component `inflate` overloads returns an `ItemAdditionalSchoolBinding`.
- Binding a view with the wrong tag is rejected.
- After `setVm` and a pending-binding flush, the city, name, from and to fields show the view model's values and the spinner shows its selected position.
- Typing into `schoolCity` or `schoolName` calls `setSchoolCity` or `setSchoolName` exactly once per change, with no duplicate calls after a second rebind.
- Changing the spinner selection reaches the view model.